The decline-lead modal's tracking helpers take the quote pk as nullable, even though the modal always has a quote pk. Their signatures should require a non-null pk, so the types match reality and the event builders never deal with a null quote id.

In DeclineLeadModal, three tracking builders take quotePk as String?: declineModalShown, declineModalCancelClicked and declineModalConfirmClicked. Each passes that value to idOrPkProperty("quote_id", "quote_pk", quotePk) on a new Event.Builder. Because the parameter is nullable, a null pk could reach the event properties, and the type fails to say that a decline modal is always tied to a quote. I tighten all three parameters to String and keep shouldShowNewMismatchFreeLeadExperience as it is. I make this change instead of adding null handling inside the builders, because a guard would hide the real invariant.

Two of the functions are internal, so callers elsewhere in the module probably need a look. Any caller holding a String? must now prove the value is non-null or change what it passes. The compiler will flag each one. A test should build each event with a concrete pk and check that the quote id/pk property carries that value. It should also check that the mismatch-experience flag is still recorded.